On the spare-part logistics detail screen, the remark that comes back with the logistics response is never shown: tapping the remark does not show the server's text. The tracking entries may also not be ordered by their time. Both should work so users see the full shipment status.

Right now the detail callback clears the entities, parses the response and walks the "findLogisticsInfo" array. It never reads the response's "remark" field, so the activity's `remark` never gets the server value and the remark click has nothing real to show. I'll read `remark` from the parsed JSON right after the array lookup and before the length check. That way an empty tracking list still records the remark. If the key is missing, `JsonUtils.getString` probably gives null or an empty string, and the click handler needs a look to make sure it copes with that.

The activity's field wiring also looks off. `remarkClickListener` is built from `LogisticsRemarkClickListener`, and `entityComparator` from `LogisticsEntityComparator`. I'll switch them to `LogisticsClickListener` and `TrackTimeComparator`, which from their names probably handle the remark click and the ordering by track time, though their code still needs a look. A test should feed a stubbed response with a remark and out-of-order entries. It should check that the remark click shows that remark and that the list comes out sorted by track time.